The preach list row item exposes members named hasImage, onClick and hasMedia(). These names don't read clearly from the row layout, and the media check is a function where the layout wants a property. The members should have names that state what the row does with them: whether the image is shown, what the item click does, and whether the media icon is visible. They should keep their current behavior.

PreachListItem wraps a Preach entity. hasImage is true only when entity.image is non-null and non-empty. onClick forwards entity and position to preachSeriesListModelListener.onItemClick, which matches the new PreachSeriesListModelListener interface. hasMedia() treats a null entity.hasMedia as false. I'm renaming rather than changing logic. hasImage becomes isImageAlwaysShown and onClick becomes onItemClick, which mirrors the listener's own method name. hasMedia() becomes a read-only property, isMediaIconVisible, so the layout can bind it like the other getters. The null-versus-empty image rule and the null-means-no-media rule stay as they are, and their doc comments stay with them.

Every binding expression in the row layout, and any Kotlin caller of the old names, has to be updated. A stale reference to hasMedia() or onClick would probably fail at data-binding compile time, so I'll search for those references. A test should pin three things down. isImageAlwaysShown is false for a null image and for an empty image. isMediaIconVisible is false when hasMedia is null. onItemClick passes the same entity and position to the listener.